The "zhiding" (scroll-to-top) button on the question list screen does nothing visible. Tapping it should scroll the list on each page of the pager back to the top, so users can return to the start of a long list quickly.

Right now the click listener on zhiding constructs a fresh Community_OneF and a fresh Community_TwoF on every tap and calls smoothMoveToPosition(0) on each. Those new instances are never attached to the activity or the ViewPager, so they have no view hierarchy. The call either has no effect or probably touches an uninflated list. The fragments the user actually sees are never told to scroll. It is also wasteful to allocate two fragments per tap.

The activity already holds community_oneF and community_twoF, which are probably the instances it gives to the pager adapter. So the fix is to call smoothMoveToPosition(0) on those fields instead of on new objects. I still need to check that both fields are set before addOnClick can fire, and that the adapter uses these same instances. I also need to check how smoothMoveToPosition behaves when a fragment's view is not created yet. A test should tap zhiding after scrolling and confirm that the visible list returns to position 0.